The chat code keeps its caches and message collections in a map type named `b_2`, imported from `a.b.i.l`. Nobody reading the presenter, adapters, fragments or listeners can tell what that type is or how it behaves. The same type also appears in public signatures such as `deleteMsgs`, `getMsgCache`, `getMessageHistory` and `showSelectedMsgs`, so every caller inherits the confusion. I'd like these places to use the well-known Android support-library array map instead. The code would then say plainly what it holds, while caching, forwarding, deletion and selection behave exactly as they do today.

In this presenter, three caches are typed as `b_2`: `translationSpannableCache`, `contentSpannableCache` and `memberInfoCache`. `init()` creates them from the constructor, and the member-info lookup lazily recreates `memberInfoCache` if it is null. `onForward` builds a single-entry `b_2` keyed by the message's server id and hands it on as a `Map`. `deleteMsgs` takes a `b_2<Integer, ChatMsg>` and returns early when it is null or empty. Every use relies only on ordinary map operations: put, get, size, isEmpty and clear. The problem is the name. It tells a reader nothing, and it spreads through method signatures into other classes.

I'm switching to `android.support.v4.util.ArrayMap` rather than `HashMap` because `b_2` is probably a compact array-backed map. Keeping an array map avoids quietly changing memory or iteration characteristics for small collections like a one-entry forward map or a smiley table. I'm also not just retyping the fields as `Map`. `getMsgCache`, `getMessageHistory`, `showSelectedMsgs` and `deleteMsgs` all pass the concrete type around. Widening only this file would leave mismatched signatures elsewhere, so the concrete type has to change consistently.

The swap therefore touches every file that imports `b_2`. That includes `ChatAdapter` and `BaseChatMsgAdapter` with their getters, and `ChatBaseFragment` with `selectedMsgs` and `showSelectedMsgs`. It also covers the load-more and scroll-idle listeners for single chats, groups and chat rooms, `RecentMsgAssembler.tagMsgs`, and the static `smileyCodeToResId` table in `SmileyResources`. The delegate behind `getMsgCache` probably returns `b_2` as well, and any other importers still need a look, because a leftover reference will fail to compile against the new getter types. The existing checks must stay as they are: the lazy null check on `memberInfoCache`, the constructor-time ordering of `init()`, the null/size guards in the listeners, and the source-order rule in the smiley static initializer.

Tests should pin down that behaviour is unchanged. After construction the three caches are non-null. `deleteMsgs` does nothing for null or empty input. `onForward` passes a map with exactly one entry under the message's server id. The smiley table is populated after class load. The listeners still stop early on an empty history.